Two problems in ShareManager. The four-argument share overload ignores the caller's wantToUseEditPage and always passes false, so the edit page never appears through that entry point. Also, re-initialising platforms with an empty or null list leaves the old lookup indexes and client groupings in place, so stale platforms can still be found.

The overload share(activity, platforms, provider, wantToUseEditPage) forwards to the five-argument version with a hard-coded false, so the wantToUseEditPage parameter is dead. Forwarding the parameter itself is the whole fix. The trailing true stays as it is.

In initPlatforms, the guard on hasPlatforms(allPlatforms) returns before anything is reset. Its comment states that indexes and groups are left as they were. So after a previous non-empty setup, a later empty or null list keeps platformIdIndex, platformNameIndex, usingClientPlatforms and notUsingClientPlatforms pointing at old platforms. I clear both index maps and null both group fields before the guard. An empty list then yields an empty state, and a non-empty list rebuilds from scratch without leftover entries from an earlier call.

I still need to check whether code that reads usingClientPlatforms or notUsingClientPlatforms handles null, since they are now null after an empty init. The comment also has to describe the new behaviour. Tests should cover two things: that the four-argument share honours true for the edit page, and that reinitialising with an empty list leaves id and name lookups returning nothing.